The stock test suite has no journey that covers creating a stocktake end to end. A user should be able to start a stocktake from the stock-inventory tile, choose ship 远洋一号, stores and the deck department, and enter counted quantities for Marine grease (11) and Rust remover (3.75), both held at 5. Then they confirm. The saved record should report two changed items. The list should show the new stocktake under 王海 as "变动物品：2项", and its detail should show Marine grease with a book stock of 5. Without such a test, regressions in this flow go unnoticed.

The stock test class already drives several stock journeys through the running app with the AppTestSupport helpers: opening tiles, clicking text, waiting for activities, reading server records. The apply-item edit ending near the bottom is one example. Nothing exercises the stocktake flow, even though it spans four screens: the inventory list, the conditional initialization chooser, the item selection screen and the create screen, plus the detail screen afterward. I want one journey test, j44, that walks all of it and checks both what reaches the server and what comes back to the user.

I follow the existing pattern. I log in to main, open the "STOCK_INVENTORY" tile, and tap the floating action button on the list binding to reach CreateTaskConditionalInitializationActivity. There I wait for 远洋一号 to load before clicking it. Then I pick the stores option from R.string.stores and the deck department through LanguageUtils so the labels match whatever locale the app resolves. I press the shared bottom confirm button by id, because that screen's binding type isn't something I want to depend on here.

The selection screen is the fiddly part. Rows live in a RecyclerView, swipeTarget, and I only know they are there once "Rust remover" appears. For each of the first two positions I scroll to make sure the view is bound, tap the select icon, and settle. Then I fetch the row binding again, because selecting can rebind or replace the item view and an old reference might point at a recycled holder. I don't assume which row is which: I read the name text and enter 11 for Marine grease and 3.75 otherwise. That keeps the test stable if the server returns items in a different order, and the 3.75 value checks that a decimal count goes through. Tapping flStockInventoryItemsSelect moves on to the create screen, and its confirm button submits the stocktake. I wait for the create screen to finish before checking anything on the server.

For the server check I read the first "app/stockInventory" record and assert abnormalCount is 2. Both counts differ from the held 5, so both should count as changed. This pins the contract the list depends on.

Next I go back through loginToMainWithoutSplash and reopen the tile. I assert that the row found by "王海" contains "变动物品：2项", which ties the server count to the text the user sees. I reuse the rowTexts helper that the class probably already has. I also need to make sure the assertTrue and DataBindingUtil imports are present. Tapping that row opens StockInventoryDetailActivity, and I wait for "Marine grease" and "账面库存数量：5". That shows the detail renders the stored book stock, not the counted value.

The new imports are the three stocktake activities and the four binding classes. The test depends on the fake server seeding 远洋一号 deck stores with those two items at 5. It also depends on the current user showing as 王海. If either fixture is missing, that needs checking in the server setup.